The tax calculator view model test no longer compiles. The view model's constructor no longer takes a result formatter; it now needs the interstitial trigger that the other calculator view models already import. The test needs to build the view model the current way so the suite runs again.

The test builds `TaxCalculatorViewModel` from a `TaxCalculatorDataSource`, an `AnalyticsLogger` on the Robolectric application, `AppSettings` and a `ResultFormatter`. The view models are dropping their `ResultFormatter` import, and they already import `rules.InterstitialTrigger`. So the fourth constructor argument is probably now an `InterstitialTrigger`, and the stale test no longer matches. I'll swap the formatter import for `RemoteConfig` and `InterstitialTrigger`. I'll pass a real trigger built from `RemoteConfig.create()` with an empty trailing lambda.

A real instance fits how the test already passes a real logger; I see no mocking here. The empty lambda makes any interstitial callback a no-op, so the calculation tests stay isolated from ad behaviour. I still need to check that `RemoteConfig.create()` works under Robolectric without extra setup. The existing assertions should keep pinning the calculator results unchanged.